The code that fills in the muzzle attachment slots on the weapon detail screen stores the muzzle list in a local variable named `ClipList`, with a capital letter. In Java that style is for class names. It makes the variable read like a type wherever it is used in the switch, and it does not match the naming used for locals elsewhere. I'd like the variable to follow standard lower-camel-case naming so the block reads clearly. How the muzzle slots, their names and icons, and the separators between them are shown must not change at all.

The muzzle section of WeaponDetail reads `data.getClipList()` into a local called `ClipList`. It then uses that local in three places: the null check that returns early, the switch on its size, and every `get(0)`, `get(1)` and `get(2)` that fills `qk1_name`/`qk1_icon` through `qk3_name`/`qk3_icon`. Cases 1, 2 and 3 fill the first one, two or three slots. Case 2 also shows `qk1_flag` when the second entry is non-null, and case 3 also shows `qk2_flag` when the third is. Any other size matches no case and leaves the group hidden.

The only problem is the name. A capitalised local reads like a type, so `ClipList.size()` or `ClipList.get(1)` looks at first glance like a static call on a class. Java convention reserves that casing for types, and locals are lower camel case. Nothing about what the method does is wrong. This is purely about readability and consistency.

So I'll rename the local to `clipList` at its declaration and at every use, and change nothing else. I considered also routing the `pj_layout` visibility check through the local, since that condition calls `data.getClipList()` twice instead of reading the variable it just assigned. That would change evaluation order slightly: the getter would be called once rather than up to three times. It is a separate decision from the rename, so I'll keep this pass to renaming. The attachment methods for the other slots probably use similar capitalised locals. Whether to align them is worth a look, but this change stays with the muzzle block.

The real risk in a rename like this is a missed occurrence or a name clash. If any `ClipList` is left behind, the compiler will reject it, so a missed use cannot slip through silently. A clash is quieter. If the class already has a field called `clipList`, the new local would shadow it for the rest of the method. Any later line in the method that means the field would then silently get the local instead. I need to check the class for such a field, and check the rest of the method after the switch for any use of that name, before settling on it. I also need to check that no other local named `clipList` is declared earlier in the same scope, which would simply fail to compile.

Nothing else should need to change. The local is not visible outside this method, so no callers, layouts or resources are affected. The behaviour follows from what stays the same. The `pj_layout` condition, the early return on null, the switch cases, the per-entry null checks, the views each case makes visible, and the `IMAGE_CACHE.get` calls all keep exactly the same form, with only the identifier spelled differently.

Because the rename has no runtime effect, a successful compile is the main check. If there are tests around this screen, or I add some, they should pin down the visible result for each list shape. A null list should leave every muzzle slot hidden. Lists of size one, two and three should show that many slots with the right names, and show `qk1_flag` and `qk2_flag` only when the second and third entries are non-null. A null entry inside the list should leave its own slot hidden. An empty list, or one with four or more entries, should leave the group hidden. The same assertions should pass before and after the rename.